The provider classes use several overlapping interfaces for the same idea of "something with get()": MapProvider, ValueProvider and InstanceSource. This makes constructor signatures and casts inconsistent across the dependency graph. All of them should be typed against the one common Provider interface, so suppliers can be passed and wired interchangeably.

SdkStateProvider currently implements MapProvider. It takes three of its suppliers (contextSupplier, databaseSupplier, keySupplier) as ValueProvider, and the rest as CachedProvider. Its fields, though, are already declared as plain Provider. So the narrower parameter types add nothing here except friction: a caller holding a generic Provider cannot pass it without a cast. The same mismatch shows up in ResourceProvider, ViewModelProvider, PairProvider and ProviderFactory. Each of them mixes MapProvider with ValueProvider or InstanceSource for what is the same get() contract. I want the class to implement Provider and the three parameters to take Provider.

I am leaving the CachedProvider parameters alone. They probably carry real caching semantics the caller relies on. Widening them is a separate decision. The component classes that build these objects, and the places that cast dependency to InstanceSource, need the same retyping so everything still compiles. I also need to check whether any map builders still expect MapProvider specifically. A test should confirm that SdkStateProvider accepts plain Provider instances for those three arguments. It should also confirm that get() still returns the same state built from them.